Generating a unique output column alias can fail in two ways. With no identifier quote configured, the quote check throws a NullPointerException. When many existing roles collide, the search gives up after a fixed number of tries. It should always return an alias that is actually unique.

Today getUniqueAsName tests whether asName begins with identifierQuote by calling substring with identifierQuote.length(). When identifierQuote is null, that call throws before any suffix is tried. I guard the test with a null check, so a null quote just means containsQuotes stays false and the base name is used as is. The existing comment warns that substring also throws if asName is shorter than the quote. A null check does not cover that case, so it still needs a look.

The search loop runs only while attempts <= numRoles. Whether that is enough depends on how attempts is started and advanced. If the bound is hit first, the method probably returns a name that is still not unique. Because roles holds finitely many names and each suffix is rebuilt from the original base with a rising number, a free candidate always exists. So I drop the attempt limit and loop until isUniqueName succeeds, and I update the comments to match. Tests should cover a null quote, a quoted name that gets its suffix placed before the closing quote, and a roles list that blocks every candidate up to numRoles.